Several Robolectric tests each carry their own copy of "open a station's context menu and tap the item with this title". The copies differ in the flag passed to showStationCtxMenu and in how a missing item is handled. Tests should share one path that opens the menu the way a real tap does.

In this test, pickFromStationMenu sets the clicked station on App, calls main.ctxBuilder.showStationCtxMenu(main, true), then walks the latest popup's R.id.tracks children and clicks every child whose tv_title matches. If no title matches, it does nothing and the test fails later for some unrelated reason. FavouritesTest, StationSchemeEditorTest, CityExtrasTest and PositionTest have near-identical copies, some passing true and some false. I'm putting one stationMenu helper in MapScreenTest that sets the clicked station, calls showStationCtxMenu(m, false) as processSingleClick does, and reuses the existing MapScreenTest.pick. Going through one helper is better than keeping a separate loop in each test, and it means every caller goes through the same path as a real tap.

Here the call switches from true to false. So this test now depends on the status and prediction items being present in the menu the way a tap opens it. I still need to confirm that MapScreenTest.pick reports a missing title. The wait stays at Host.idle(1500). After this, the shadowOf, ViewGroup, View and TextView imports in this file may be unused and need checking.